Several selection dialogs keep their adapter in fields with names carried over from unrelated screens. The rubbish factory picker calls its adapter `deviceLocationAdapter`, and some grid pickers call theirs `adminDivisionAdapter`. Anyone reading these dialogs is misled about what the list shows. Each adapter field should be named for what it actually holds, with no change in behaviour.

In the rubbish factory type dialog, the `RubbishFactoryTypeAdapter` is stored in a field called `deviceLocationAdapter`. That field is created in the setup code with the `list` of `RubbishFactoryInfoBean.ContentBean`, set on `baseListView`, and used again in the response handler. There it marks the stored `rubbishFactoryId` with `setSelectPosition(i)` and then calls `refresh` with the response content. The name suggests a device-location list, which is wrong here. It reads like copy-and-paste residue, and the same pattern shows up in the fuel type and grid dialogs.

I'm renaming the field to `rubbishFactoryTypeAdapter`, after its type, rather than to something generic like `adapter`. That matches how the sibling dialogs are being renamed (`fuelTypeAdapter`, `gridNameAdapter`), so the dialogs stay consistent. The field is private, so every use is inside this class: the declaration, the construction, `setAdapter`, `setSelectPosition`, and `refresh`. I still need to check the parts of the file I haven't read, such as the item click listener, for any other reference, or it won't compile. Nothing about ordering or selection logic changes, so no new test is needed. A successful build, plus the dialog still highlighting the previously chosen factory, covers it.